The tutorial hand animation in MainActivity is typed and driven through an opaque `o3.d_2` class, cancelled with a cryptic `i()` call. The same animator in other screens is moving to the named ViewAnimator library type. MainActivity should follow, so the tutorial-hand field and its cancellation read clearly and match the rest of the app.

MainActivity holds `tutorialAnimator` as an `o3.d_2`. It stops it in two places, both by calling `i()` and then nulling the field. One is the cleanup path after `clearDialogs()`. The other is `onHideTutorialHandEvent`, which also hides `tutorialHand`. The name `i()` says nothing about what it does. The other changed files show the builders on this type switching to `ViewAnimator.animate(...)` and `.start()`, and GameActivity's `i()` becoming `cancel()`. So the sensible move is to type the field here as `com.github.florent37.viewanimator.ViewAnimator` and call `cancel()`. Keeping `o3.d_2` only in this file would leave it out of step with the others and would probably no longer compile once that type goes away.

The null checks and the reset to null stay as they are, so repeated hide events and teardown remain harmless. I still need to check whether MainActivity assigns `tutorialAnimator` anywhere else, and whether that builder call also has to become `ViewAnimator.animate(...).start()`. A quick test should confirm two things: the hand hides and the animator is cleared on `HideTutorialHandEvent`, and teardown is safe when no animation is running.